The impression request task and its two main-thread callbacks have names that only say which anonymous slot they fill inside the tracker. Their fields are named in ways that don't match their roles. This makes the flow from "fetch impressions" to "deliver results or an empty list to the listener" hard to follow. The classes and fields should read by what they do, with behaviour left unchanged.

Right now the request task is a final class extending Task2. It holds the tracker, a count, and an ImpressionTracker.Impression field called impression. On success it gathers records and posts a nested-numbered helper to the main thread. On error it posts a different nested-numbered helper. That error path also has an odd modulo check that casts null to the class itself and calls superHashCode; it is unclear why, and I leave it alone apart from updating the type name in the cast. The cause of the confusion is naming only. The Impression field is really the callback that receives results, so I call it listener and the class ImpressionRequester. The two callbacks become ImpressionResultTask, which delivers the records, and ImpressionEmptyTask, which delivers an empty ArrayList on error.

The other option is to keep the class name and only fix the fields. That would leave the dollar-numbered helpers tied to an outer name that no longer reads well, so I rename all three together. Every reference has to move in the same step. That means both posts to ThreadPoster.runOnMainThread, the constructor parameter, and the callbacks' reads of requester.listener. I still need to check that the tracker creates the request under the new constructor name. A test should pin down two things: on success the listener gets exactly the collected records, and on error it gets an empty list, both on the main thread.